On a fresh install, accepting the privacy terms on the splash screen does not set up instant messaging. IM, the UI kits and the custom message cards come up only on the next app launch. Users who have just agreed should get working IM, including custom cards such as the electronic prescription card, in that same run.

Right now AlvovanApplication.onCreate checks the "is_first" flag twice at start. If the flag is set, it calls NIMClient.init in every process, and in the main process it runs the UI kit setup, SessionHelper, AVChat and the login. The splash dialog's accept branch sets the flag and moves on, but nothing reruns that setup. So on a first launch IM stays unset until the app restarts. I'll pull the whole IM block into one public method on the application. onCreate calls it when the flag is set, and the splash accept branch calls it before goOn(). This keeps a single code path and avoids a second copy of the setup that could drift from the first. Inside the method, NIMClient.init stays outside the main-process check, and the UI kits stay inside it, with AVChat still after initUIKit.

In the splash test, I'll reset the fake ImServer before each run. After the accept click, the test delivers a type 5300 custom message and asserts that NimUIKit maps its attachment to ElePreTextViewHolder. That pins down that session registrations exist in the same run, alongside the existing flag and navigation checks.